The request models escape their query-string values through several different helpers. Some use UrlCodec, some use Encoder, and some use a TextUtil from a utils package. All of this escaping should go through one shared helper in the storage package, so that every request encodes its text the same way and there is one place to maintain.

Right now OcrErrorReport's toString builds its URL from the secure host and the errorreport path. It runs both sid and reason through UrlCodec.encode before appending them. The map returned by getParams holds the raw values. Other models do the same job through different classes: ImageUpload, PracticeQuestions, PracticeReport and DictationTextWords use UrlCodec, QuestionsController uses Encoder, and a couple of files import TextUtil from the utils package. I want one entry point, TextUtil in the storage package, so I am switching the import and both encode calls here. I am also updating the comment that names the encoder.

I am not changing which fields get encoded, and getParams stays unescaped as it is now. I am only changing where the encoding comes from. It still needs checking that TextUtil.encode in the storage package gives the same output as UrlCodec.encode, including for null input. A test should check that a sid and reason containing spaces, ampersands and non-ASCII characters produce the same query string after the switch as before.